The sidebar click handler carries leftover noise that makes it harder to read and maintain. An explicit boxing call, a string statement whose result is discarded, and an empty varargs array passed to an async task launch all add clutter without doing anything. The aim is to tidy these spots so the code reads plainly, while keeping the same behaviour for showing wallpaper file info, the "no picture" toast, and starting a theme download.

In SidebarActionClickHandler, three spots do nothing useful. The file time is built by wrapping selectedFile.lastModified() in Long.valueOf before handing it to SimpleDateFormat.format. Autoboxing gives the same Long, so the explicit call is noise. In the else branch for a missing picture, message.toString() is called on a String and the result is thrown away. That is a dead statement. The ThemeDownloadTask launch passes new Void[0] to executeOnExecutor. Since that parameter is varargs, omitting it yields the same empty array. None of these changes behaviour: the date pattern "yyyy-MM-dd HH:mm:ss", the Toast.LENGTH_SHORT message, and the THREAD_POOL_EXECUTOR choice all stay as they are.

I keep this to mechanical cleanup rather than reworking anything nearby. For example, I am not switching the date formatter to an explicit locale or time zone, because the comment states that device-default formatting is intended. The same tidy-up already went into SidebarAltClickHandler, with its redundant locals and casts, so both handlers stay consistent. No test should see any difference. If one exists, it should pin down that the formatted fileTime for a known lastModified value is unchanged, that the info_pic_null toast still appears when no file is selected, and that a download still starts when downloadButton.state is 0.